When a scanned QR code turns out not to exist, the retry screen shows its default message instead of the "code does not exist" tip. This happens on the in-fragment path. The user should see the specific reason. The existence check should also go through the API meant for login QR codes.

In requestQrExist, when the result says the code does not exist, the code puts the global_lib_qr_code_no_exist_tip string into the bundle under KEY_QR_ERROR. It then calls switchFragment(FragmentQrRetryScan.class, null) whenever the activity is neither finishing nor destroyed. So the error text only travels on the fallback path that builds an intent through ActivityLogin.getIntent with the bundle. On the common path the retry screen gets nothing and shows its default message. The fix is to pass the same bundle to switchFragment, so both paths carry the error. I keep the finishing/destroyed guard as it is. The user-center screen has the same null-bundle pattern and needs the same correction. The request also moves from checkQrCodeExist to checkLoginQrcode on UserApi. The observer type stays GuestCodeExist, though I still need to confirm that the new method's signature matches.

A test should pin down two things. A non-existent code on a live activity opens the retry fragment with the tip under KEY_QR_ERROR. An existing code still proceeds as before.